The view binding classes for our list components depend on a project-local root-binding interface and a view lookup helper. These are spread over several differently named packages, and some of them use different method names. We want every binding class to use the standard AndroidX view binding interface and its lookup instead. The bindings would then be uniform, interchangeable with generated bindings, and no longer tied to scattered local helpers.

Right now ListComponentArticleVideoHeaderBinding implements RootBinding from binding and finds its four TextViews (intro, published_at, tag, and title from com.comscore.R) through ViewLookup.findChildViewById(id, rootView). Across the sibling bindings the same idea is imported from binding, q2, viewutil, view, viewlookup and v2. Some use findChildView and others findChildViewById, so each file quietly depends on whichever helper it happened to import. I'll switch this class to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call has to be rewritten rather than just re-imported. I'm moving to the library type rather than merging the local helpers into one, because callers that take a ViewBinding can then accept these classes alongside generated ones. The class still needs a getRoot returning a View for the interface; that needs a look.

The labeled missingId block, the lookup order and the null checks stay the same, so the first absent view is still the one reported. The title id still comes from com.comscore.R and only matches if the layout's view carries that integer. I'm not changing that here. The other binding classes get the same treatment, and the old helpers probably become dead afterward. A test should inflate the layout and confirm bind fills all four fields. It should also remove one child and check that the failure names the expected id.